The test helper for installed apps can add launchable apps but cannot take them away. Because of this, the all-apps list tests can't check that an uninstalled app drops out of the list. We want a way to uninstall a fake app in tests, so removal through the package broadcast can be verified end to end.

Today `InstalledApps.install` registers a package with the shadow package manager. It also builds a `LauncherActivityInfo` by reflection and adds it to the `ShadowLauncherApps` activity list for `Process.myUserHandle()`. Nothing undoes this. A test that sends `ACTION_PACKAGE_REMOVED` would still see the app, because the launcher probably reads its list from `LauncherApps`. I'll add an `uninstall(packageName)` that reverses both sides. `shadowOf(context.packageManager).removePackage` handles the package manager. As far as I can tell, `ShadowLauncherApps` has no public call that removes an activity, so I'll read its static `activityList` multimap through `ReflectionHelpers`. That field name is a Robolectric internal detail, so this may break if it changes. I'll drop every entry whose component's package matches, for any user, so that apps with several activities are fully cleared.

The all-apps test should then pin the receiver path. It registers `LauncherBroadcastReceiver` wired to `viewModel.refresh()`. It sends `ACTION_PACKAGE_ADDED` for gamma and waits for alpha, beta, gamma. Then it uninstalls beta, sends `ACTION_PACKAGE_REMOVED`, and waits for alpha, gamma.